The restart lambda that replays showFooter, and similar restart wrappers across the app, depend on Composer, Lambda and a ComposerUtils helper from short, unclear packages (functional, support, state) instead of the real Compose runtime and Kotlin classes. These classes should use the standard androidx.compose.runtime and kotlin.jvm.internal types. That way they compile against the actual libraries and behave like the compiler's own restart lambdas.

Today ComposableHostAction extends a Lambda from functional and implements Function2. When invoked, it casts its first argument to a Composer from state and ignores the int. It then calls InsuranceCampaignFooterKt.showFooter with the stored owner, the three footer actions, the composer and ComposerUtils.updateChangedFlags applied to $$changed | 1. Those wrapper packages don't match the real runtime. The composer passed in at recomposition is probably androidx.compose.runtime.Composer, so the imports need to point there. The base class should be kotlin.jvm.internal.Lambda, and the flag helper is the runtime's updateChangedFlags, which lives in RecomposeScopeImplKt. I'm keeping the call shape exactly as it is, with the same argument order, the same casts and OR-ing 1 into the stored flags. Only the owners of the types and the helper change. I'm not adding a local shim.

The same fix is needed in the other restart lambdas in the surah, donation, inbox, infobox and mimezo packages. The infobox one currently calls a computeChangedFlags variant, and that should become updateChangedFlags too. Other files probably still import the old packages and need a look. A test should check that recomposing the footer still calls showFooter with the original owner and actions, and that the flags have bit 0 set.